When the production manager has no saved address and no cached user record, buying goods from the mall detail screen should still lead to the order confirmation screen rather than stopping or failing. His own resulting goods application should then show his phone number, and tapping it should open the dialer. Separately, opening a goods purchase from the consumption records should show its goods and total. These are everyday flows and must not depend on cached profile data.

The current test opens `GoodApplyDetailActivity` for a seeded application with id "1", taps "13800000001" and checks for an `ACTION_DIAL` intent. It never goes through the mall, so a purchase made without an address is never exercised. I want the test to start from that state. I drop the `UserBean` table through `SqlUtil.db` so nothing is cached, sign in as `PRODUCTION_MANAGER`, and open `MallGoodDetailActivity` for good "1". Then I post the buy event, `ItemBtnClickEvent("1,2", 10101010)`, on EventBus and settle. I take that code to be the buy action, though that needs a check. The next screen must be `SureShopOrderActivity`. The mall screen is never destroyed and stays subscribed, so I unregister it by hand. Otherwise later tests' buy events would reach it.

The application detail then uses id "3" and phone "13800000003". This is probably the production manager's own application in the fake backend data, which needs updating alongside this. That phone must be what renders and what ends up in the tel: URI. In the consumption records test, the purchase row should still open `OrderGoodDetaiActivity`. That screen should also list the goods name, the quantity and the total, so the order detail data probably needs adjusting too.